When a concern role relationship is recorded as evidence for a participant whose participant data case is enabled, it is still written and changed the ordinary way, as if no participant data case existed. Relationship evidence for such participants should go through the participant data case handling, both when it is created and when it is later modified or discarded. Other evidence already respects this, so relationship data for these participants can drift from the rest. We also need a server-level test that records such a relationship through a CreateEvidenceWS2 document and then discards it.

Right now ConcernRoleRelationship.insertEvidence assigns a concernRoleRelationshipID from the unique ID factory if one is missing, then always calls insert(dtls). modifyEvidence builds a ConcernRoleRelationshipKey from the evidence key and always calls modify. Neither method checks whether the concern role on the relationship has a participant data case. So evidence written through the evidence interface, for example from a CreateEvidenceWS2 document, never reaches the PDC-specific write path, even for a participant whose PDC is enabled.

The fix belongs in these two entity methods, because both the web-service path and the facade path arrive there. In each one I build a ConcernRoleKey from the dtls' concernRoleID and ask PDCUtilFactory.newInstance().isPDCEnabled(...). If it is enabled I call pdcInsert or pdcModify, otherwise insert or modify as before. I could put the check higher up, in the web-service handler or the evidence controller, but then every other caller of insertEvidence or modifyEvidence would still bypass it. Keying on the relationship's own concernRoleID, and not on the integrated case, matches how the question is asked: per participant. The key returned from insertEvidence stays the same either way, so callers see no difference.

For modifyEvidence, the concernRoleID comes from the new evidence object, not from the stored row. A relationship's owning concern role probably never changes on modify, but if it could, the decision would follow the incoming value. I accept that for now. Discarding evidence is what I most need to check. The test drives Evidence.setPendingRemovalForActiveEvidence and expects the row's statusCode to become RECORDSTATUS.CANCELLED. I need to confirm whether that flow goes through modifyEvidence or some separate removal hook on this entity. If it uses a different method, that method probably needs the same PDC branch.

Exactly what makes isPDCEnabled return true also needs a look. The test assumes two things together are enough: the system property norvora.pdc.enabled set to "true", and a CaseHeader row of type CASETYPECODE.PARTICIPANTDATACASE whose concernRoleID is the person. If the real check reads something else, the test setup has to follow it. The property must be cleared in a finally block so it cannot leak into the other tests in the class, which expect the non-PDC behaviour.

In the test I register a second person (Olga Ek) as the related participant. I insert the participant data case header straight through the existing SQL helper, under case ID 987654320, which I expect no other test to use. Then I send a CreateEvidenceWS2 document on the integrated case with evidence type CASEEVIDENCE.CONCERNROLERELATIONSHIP. Its data items are concernRoleID, relConcernRoleID, relationshipType CHILD, startDate and statusCode NORMAL. The test pins down three things: the response has success="true"; the ConcernRoleRelationship row keyed by the returned evidenceID holds CHILD concatenated with NORMAL; and after setPendingRemovalForActiveEvidence on the returned evidenceDescriptorID, the same row holds CHILD with CANCELLED. Reading the stored row, rather than only the response, shows the write really landed in the table through whichever path was taken.

Besides the imports, the only other change in the test file is a sentence in the class comment. It now says that a relationship of a participant with a participant data case is recorded and discarded, alongside the citizenship and foreign-residency scenarios already described. The new imports needed are List, CASETYPECODE, RECORDSTATUS, RELATIONSHIPTYPECODE and EvidenceDescriptorKey.